On the exam list page, headers and footers added to the RecyclerView header/footer adapter can go blank or misbehave once the RecyclerView builds a fresh holder for the same header or footer view. They should keep showing reliably, however often holders are created.

Right now FixedViewHolder passes the header or footer view straight to super(view), so that view becomes the holder's itemView. It then removes the view from its parent, if that parent is a ViewGroup. If RecyclerView later asks for a new holder for the same fixed view, the view is pulled away from the earlier holder but is still its itemView. The view's RecyclerView.LayoutParams probably still point at that earlier holder, so RecyclerView ends up with two holders sharing one view. That would explain the bad state.

My fix is to give every holder its own itemView: a new FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The real header goes inside it after it is removed from its old frame. The ViewGroup check stays, so a parent ViewGroup is handled, and the frame takes MATCH_PARENT width and WRAP_CONTENT height. Reusing holders would not fit how the adapter creates them. I'll add a class comment saying why the frame is there. The exam-list test should check that the list still shows its titles and that the tag filter still works.